The test bases for resource screens and equipment screens each carry their own copy of the helper that lays a view out at phone size and gathers its visible texts. Keep one shared version so every backend-driven UI test can use it and the copies cannot drift apart.

ResourceTestBase and EquipmentTestBase both extend BackendTest, and each defines `texts(View)` plus a private recursive `collect`. The bodies are the same: measure at 480 by 5000 exactly, lay out at 0,0 to 480,5000, then walk the tree and add the text of every visible TextView. One small difference is that ResourceTestBase splits the sizing into its own `layout(View)`, which `find` calls, while EquipmentTestBase inlines it and its `find` calls `texts`. I move `texts`, `layout` and `collect` into BackendTest as protected statics, which needs the View, ViewGroup, TextView, ArrayList and List imports there.

Subclasses then inherit them, and their existing calls resolve unchanged. Both bases probably also need their now-unused imports tidied; I should check which ones they still need. EquipmentTestBase's `texts` was package-private, and a protected member is still visible to its same-package callers. I make `collect` protected rather than private so subclasses can reuse it. The existing resource and equipment tests, compiled and run again, are the check that lookups and layout work the same.